Some apps are built for a single network, but onboarding always presents the multi-network layout: the header and then the body text with the row of channel icons for the family of networks. A single-network app should be able to show onboarding without that body, and the screen should be tracked as "welcome". To do that, the code driving the single-network onboarding needs to reach the body as one view it can hide. Today the onboarding binding exposes only the body text and the channel icons separately. Multi-network onboarding must keep working exactly as before.

OnboardingBinding wraps the FrameLayout root. It holds the progress bar and the onboarding group, and inside the group it exposes networkLogo, headerTitle, bodyText and channelIcons. In bind, each child is looked up with ViewBindings.findChildViewById. If one is missing, bind breaks out and throws a NullPointerException naming that id. The body text and the icon row are two separate fields. That means a single-network onboarding variant cannot hide "the body" in one step. It would have to hide each piece, and it would break again if the layout gained a third piece. The test I plan checks binding.body.visibility == View.GONE, so the binding must expose the LinearLayout that wraps both.

I'll add a required `body` LinearLayout field. It is looked up by R.id.body after headerTitle and before bodyText, matching the layout's order, and it is passed to the constructor between headerTitle and bodyText. I'm making it required rather than nullable, the same as the other fields. The layout probably needs to gain (or already has) a LinearLayout with that id wrapping bodyText and channelIcons, and I still need to check that. If it doesn't, every bind fails with "Missing required view" for body, including in the existing multi-network path. The class comment should also describe the body as holding the text and the icon row.

Elsewhere, SplashActivity installs a FragmentFactory that swaps in SingleNetworkOnboardingFragment when the config's singleNetwork is true. WELCOME joins AnalyticsScreen, and ScreenLoadEvent is the event that gets tracked. Any other caller of the constructor has to pass the new argument. The test should pin down three things: the fragment type for a single-network config, body being GONE, and a pending ScreenLoadEvent named "welcome". The existing onboarding tests cover the default path.